If the album folder disappears after a photo has been saved, saving again should fail quietly. It should not show the success toast or open the albums screen. Opening albums on a missing folder should act like an empty one, showing the no-image toast and closing.

The save path in the editor probably shows R.string.savesuccess, sends the media-scan broadcast and starts Albums without checking that the file was actually written. So a write into a folder that no longer exists still looks like success. On the Albums side, listing a directory that does not exist probably returns null rather than an empty array. That would crash instead of reaching the noimage path that empty folders already take. Both fixes come down to treating "nothing there" and "write failed" as real outcomes instead of assuming success.

In the editor I want failure to stop before the toast and before the activity start. The text view still has to be re-attached to rootLayout either way, since the save temporarily moves it. I also keep the save from quietly recreating the folder, so the failure case stays reachable. The editor test should save once, delete the file and its parent, reset ShadowToast and click save again. It then checks that there is no toast, no next started activity, and that textView's parent is still rootLayout. The Albums test should check that a deleted dir gives the same noimage toast and finish as an empty one.